Several seller-app fragments, including the venue delivery scene screen, call the in-app component router through short, opaque names such as a_2.c(...), b(...), a(...), k, d() and e(). Nobody can tell from reading which call sets the action name, which adds a parameter, which runs the call, or what a result check means. I want these screens to use the component library's documented, readable API so the routing code is reviewable and maintainable. Component names, action names, parameter keys and refresh behaviour must stay exactly the same.

In this fragment, tvContact builds a route to "delivery.Component" with the action "openTakeTicketInfoActivity" and passes venueDeliveryEn under "venue_delivery_show_datas", even when it is null. It runs the route with a().b(resultListener). The rule handler builds a route to "other.Component" with "openWebActivity", a url and a key_title, and fires it with a().c() without a callback. resultListener is a k lambda. It calls onRefresh() only when result.d() holds and cc.e() equals "openTakeTicketInfoActivity". The behaviour is reasonable. The names are the problem, because each one has to be reverse-mapped before anyone can change it safely.

The mapping I am applying is: a_2.c becomes CC.obtainBuilder, b(name) becomes setActionName, a(key, value) becomes addParam, a() becomes build(), c() becomes callAsync(), k becomes IComponentCallback, d() becomes isSuccess() and e() becomes getActionName(). I need to be careful with b(callback). The listener triggers onRefresh(), which touches views. So the fitting equivalent is probably callAsyncCallbackOnMainThread, not a plain async call that might deliver the result on a worker thread. I could keep local wrappers around the old names instead, but that preserves the unreadable layer and defeats the purpose. Calling the library directly is clearer. Because IComponentCallback is a single-method interface, the Kotlin lambda can stay a SAM conversion with the same body.

Other screens use the same pattern and need the same mapping. These include VenueDeliveryTicketFragment, MineFragment and HasMailedFragment. Their Java callbacks change to onResult(CC, CCResult). The imports in each file switch from the b.c.b.a.a package to com.billy.cc.core.component. There is one edge case: MineFragment's callback branches only on the action name and never checks success. The delivery callbacks require both success and a matching name, and I must not unify the two behaviours. The KDoc on resultListener still mentions e() and d(), so it needs a look as well.

A test should check that the route keeps the same component name, action name and parameter keys, including a null venueDeliveryEn. It should check that onRefresh() runs only for a successful result whose action name is "openTakeTicketInfoActivity", and that it runs on the main thread. Failed results and other action names should cause no refresh.